The KGV export code in the addon tab and in the IO helper is cluttered with variables that are declared or assigned but never read. These include leftover builders, flags, arrays and unused dialog results. The unused declarations should go, so the export paths are easier to read and compiler and IDE warnings stop. Export behaviour must not change.

In `exportKnotGraph` I see `newCircle` and a `StringBuilder fileString` that nothing reads. I also see `retVal` holding the result of `showSaveDialog`, which is never checked. In `findNextExport`, `String[] output` is allocated and never used. The IO helper has the same kind of leftovers: a second `fc = new JFileChooser()` that replaces the first chooser for no reason, an unused `StringBuilder file`, and the `switchSpline`/`last` bookkeeping. That bookkeeping is reset or swapped, then cloned, on every loop pass but never read to decide anything.

I will drop all of these and leave every call with side effects in place. `showSaveDialog` still runs in `exportKnotGraph`; I only stop storing its result. I could instead start acting on `retVal` the way IO does with `APPROVE_OPTION`, but that would change behaviour, so I leave it alone here. In IO, `now` stays because it is still used. A test should confirm that the exported .kgv output is the same for a sample knot graph before and after the cleanup.